In the cart, each line's remove, minus and plus controls, and the home tab's search icon, can show up with no picture, even though tapping them still works. These controls should always show their icons, and the tests should catch it when an icon goes missing.

The cart test opens the cart for a logged-in user and taps the plus control on the first line. It then waits for the total and checks the quantity. The click works whether or not the ImageView has a drawable, so a missing icon on iv_remove, iv_num_jian or iv_num_jia goes unnoticed. The likely cause is the layout or adapter not setting an image source. That still needs a look in the cart item layout and the home header, where imageView21 has the same problem. The icon resources themselves also need checking.

In the cart test, before the first click, I plan to loop over the three control ids on line(cart, 0, 0). Each one gets cast to ImageView, and I assert its getDrawable() is non-null. A non-null check is enough here and doesn't tie the test to particular asset names. On the home tab the icon is a single, known drawable, so HomeTest can check the exact resource id (systop004) through the shadow's getCreatedFromResId.